A gift whose id happens to be a substring of a hidden id in the "not show gift id list" config is wrongly hidden. For example, configuring "123" also hides gift 12. Only gifts whose id exactly matches an entry in the list should be hidden, in room gift lists and in the backpack's hidden/unhidden split alike.

In GiftManager, getVisibleGifts reads PROFILE_NOT_SHOW_GIFT_ID_LIST as a raw string and checks each gift with filterList.contains(String.valueOf(id)). A comment there already admits that id 12 is filtered when the list holds "123". The backpack path later in the class uses the same contains check twice, once to decide whether to add an entry to allGifts and once to sort entries into hiddens or unHiddens. I want one private helper that splits the config string on runs of non-digits and compares each token to the id as a string. That way commas, spaces or other separators all work, and a partial number never matches. Parsing the tokens to ints would also work, but it risks failing on overlong tokens, so string equality is the simpler choice. An empty config gives no match.

I leave the separate quirk alone: if PRESET_GIFT_IDS is empty, the inner loop never runs. I also update the stale comment.

The test should set the list to "123,456" and put gifts 12 and 123 in the room. getVisibleGifts should then return only 12. This assumes the preset list is non-empty and does not contain 12. The test resets the config and room gifts afterwards.